The null-check calls in the map style callback, and across the app, go through a project-local runtime helper (runtime.Checks, and elsewhere runtime.Intrinsics) whose argument order differs from the standard Kotlin ones. We want these classes to use the standard Kotlin runtime null-check helpers. Then the whole code base relies on one consistent, well-known set of intrinsics instead of a parallel copy.

Right now MapStyleLoader.onStyleLoaded validates its captured owner, map and config, plus the incoming style, with Checks.checkParameter(name, value). That puts the parameter name first. The standard Kotlin helper, Intrinsics.checkNotNullParameter, takes the value first and the name second. So a plain rename of the import is not enough: every call has to be rewritten with its arguments swapped, keeping the same names ("this$0", "$m", "$c", "style"). Leaving a local wrapper in place would keep two conventions alive. One other class that used runtime.Intrinsics even passes the name first to checkNotNullParameter, which shows how easy the order is to get wrong.

The same migration applies wherever Checks appears. checkNotNull, areEqual and throwUninitialized map to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. After that, the old runtime helper classes probably have no callers left, but that still needs a look. A test should confirm that a null style still throws with the message naming "style". It should also confirm that the route source is still added before the layers.